The schema type holders in the GraphQL `data.a` package have names that say nothing about the types they describe. The UPI handle availability union sits behind `NetflixAppPlatform.NetflixAppPlatformImpl`, and the LocalizedString interface sits behind `VolleyError`. Selection code that references them reads as nonsense and invites mistakes. These holders should be named after the schema types they represent, with all selection sets referring to them by those names.

Right now the upiHandleAvailability selection in `NoConnectionError` builds its root field with `NetflixAppPlatform.NetflixAppPlatformImpl.type`, even though that holder's doc says it is the UPIHandleAvailabilityOutcome union. The `localizedDescription` field uses `VolleyError.type`, which is really the LocalizedString interface. Nothing is wrong at runtime, because each holder registers its type under the schema name, not the Kotlin class name. The problem is readability. Someone reading this code would expect a networking error class, not a schema type. I'm renaming the holders: the union becomes `UpiHandleAvailability.OutcomeType`, keeping the outer/inner nesting so the shape of the reference stays the same, and the interface becomes `LocalizedStringType`.

This is a pure rename, so every reference has to move at once or the build breaks. `AlertFieldsSelections` uses the interface holder for `label`, `title` and `message`. The big `ServerError` selections object uses it for `localizedString`, and I'm renaming its other oddly named holders in the same pass. I'll grep the whole package for any remaining `VolleyError` or `NetflixAppPlatform` imports from `data.a`, being careful not to touch same-named classes in other packages such as the fragment `ServerError`. The field names, argument wiring, `__typename` and fragment conditions stay exactly as they are. A test should check that the compiled selections still report the same schema type names as before, so the rename is invisible on the wire.